Several small wrapper methods in DisplayUtil delegate to the wrong helper, or to names that probably are not defined in the class, so it likely does not build. Examples are the slot-state, dialog, totals and refresh paths, a footer-height read, and the record height lookup. The dialog render hook also re-opens the dialog instead of drawing it. A few tiny private helpers that other methods refer to are missing as well. Each wrapper should do what its comment says, with the existing call order kept, so that dialogs, screens, fighters and tallies behave correctly.

Many DisplayUtil methods are one- or two-line wrappers. Each has a comment saying what it does and in what order, but the call inside it goes somewhere else. enterState calls setState then refresh(true). update returns tick(record). refreshAll calls updateAnimations and updateOverlay. showDefault calls schedule(10, 0). The blank-area fill calls footerHeight() as a method. Those names probably do not resolve in the class, so the fix is to point each wrapper at the helper the project actually has. That means showScreen and redrawAll for state changes, hasFlagSet for update, SpriteAnimator.tickAnimations and GameScreen.updateGame for refreshAll, GameScreen.placeSlot for showDefault, and footerHeight read as a field.

The order each comment describes has to stay the same. enterState still sets the state before redrawing. openDialog still shows the overlay through GameScreen.showDialog first, then switches to States.DIALOG through returnToPrevious, and sets overlayMode to 1 last. resetAll still zeroes counts before redrawing and then stops effects. The cost subtraction still widens to long before it subtracts. leave still marks the screen hidden before returning to returnState. The fighter-slot paths move from setSlotState and showSlotFrame to setFighterState and applyFighterState with the same arguments. The frame-drawing helper now uses resetCursor instead of setCursor(0, 0, 0), which its comment says puts the cursor back at zero.

Two wrappers change meaning and not just name. resolve's comment spoke of the height of an anchor, but the record keeps a font item at int 5. I read that through readInt(record, 5) and getHeight, the same way fontHeightOf reads it, so resolve returns a line height. renderDialog was calling openDialog(false). openDialog calls showDialog itself and changes state, so a renderer calling it would reopen the dialog and switch state again. Instead, renderDialog runs beginFrame, which draws the screen showDialog has just entered into the off-screen picture so its repaint shows it at once. I rewrite its comment so the two are not mixed up again.

Some callers elsewhere in the class rely on small private helpers that are missing. I add them as plain one-liners: zeroing an int field of a record, adding times * count to primaryCount or secondaryCount, reading activeIds at an index, the width of one "0" digit in a font, a slot's baseTimes entry, zeroing range, copying the first count values into modeValues, setting dialogId, and clearing overlayMode. I keep them minimal and do not add checks. An out-of-range index or count will throw from the array access or System.arraycopy as usual. A negative times * count simply lowers the tally, which matches how the callers probably use it. Whether every caller passes arguments in the (times, count) order still needs a look.

Some comments still name the old helpers, for example refresh(true) and updateTotals. They are harmless, but I may reword them so they match the new calls. Nothing outside this class has to change, but I should confirm that GameScreen.placeSlot, GameScreen.updateGame and SpriteAnimator.tickAnimations exist with these signatures and are visible here.

A test should check that resolve returns the line height of the font stored at int 5. It should check that enterState leaves the new state visible after the redraw. It should check that renderDialog draws without changing state or overlayMode, while openDialog sets overlayMode to 1. It should check that the award helpers accumulate times * count. Finally, it should check that the black fill reaches screenHeight minus the footerHeight value.